When the event service is started twice in quick succession, the two background passes overlap and reminders can end up scheduled twice, or the stored alarm count stops matching what is actually set. Also, if a pass fails partway, the count is not saved and the service never stops. Each reminder should be scheduled exactly once, and the count should be recorded with the service stopping even after an error.

Every `onStart` spawns a new thread on the same `runnable` field. The pass cancels the old alarms using the stored count, then schedules new ones through the shared `uniqueCode` request codes and the shared list, and only then writes the count and calls `stopSelf`. Two overlapping passes interleave on those shared fields, so the second can cancel against a stale count and add a second set of alarms. Since every thread runs the same `Runnable` instance, making `run` synchronized serialises the passes on that instance. That is simpler than adding a separate lock object or reworking `onStart` around a single-thread executor.

The preference write and `stopSelf` currently sit at the end of the try block, so any exception skips both. I am moving them into a finally block so the count of alarms actually set is still recorded, letting the next pass cancel them, and so the service still stops. The `onStart` comment, which says `stopSelf` is reached only without an exception, needs updating to match. Whether the first pass's `stopSelf` interferes with a second start that is already queued probably deserves a separate look.

A test should hold the first pass inside its reminder lookup, start a second pass, and then release the first. It should assert exactly 3 scheduled alarms and an `eventnum` of 3.